The web view screen runs page scripts and keeps every tapped link inside the app. The pages it loads are plain customer content and need no scripts. Links followed from them should open in the device's default browser rather than replacing the in-app page.

Right now `WebViewActivity` builds the URL, appending the access token and `/ctype/` when `ctype` is non-zero. It turns on JavaScript in the view's settings and attaches a plain `WebViewClient`, so navigation stays in the view, as the comment there says. I want neither behaviour. The simplest route is to drop both calls rather than write a custom client that filters URLs. Without a client, the WebView hands link navigation to the system. The first `loadUrl(url)` still renders in place. JavaScript is off by default, so no setting needs touching, and the `WebViewClient` import goes too.

The risk is a loaded page that relies on scripts for layout or redirects. That page would now break, so the served pages probably need a check. A test should pin down that the initial URL, with or without the token and `ctype` suffix, still loads in the view. It should also check that tapping a link launches an external handler, and that scripts do not run.